Collect types are passed around as bare integers such as 1, 13, 14, 15, 16 and 21. They are scattered across activities and dialogs, including ShareDialog's showType 15 override. Nobody can tell what a number means or spot a mismatch. Callers should use one shared set of named collect types.

In ShareDialog, onCreate forces collectType to 15 when showType is 15, with only a Chinese comment to say it means a spot (展点). The same literal 15 sits in SpotDetailActivity, both as its field default and in its setCollectType call. Other screens use 1 for scenic, 14 for museum, 16 for guider, 21 for video and 13 for audio. I plan to name these once, in a collect request class in the collect package, and refer to them everywhere. That is better than adding a separate constant to ShareDialog, which would leave each screen with its own copy.

The showType check itself stays a literal 15. The nearby comment says it matches none of the named show-type constants, and it is a different namespace from collect type. Only the assigned value becomes the spot-detail constant. Its value must stay 15 so the backend behaves the same. A test should pin each constant to its old integer.